In the cart upsell list, a product without a compare price can show its price in the wrong colour. After scrolling, such rows sometimes keep the styling from a discounted product that used the same row earlier. Rows without a compare price should always show the price in the layout's normal colour, so the list does not suggest a discount that isn't there.

In `onBindViewHolder`, the branch for a row without a compare price only hides `textview_compare_price`. The branch that does have a compare price probably recolours `textview_variant_price` to highlight the discount. RecyclerView reuses holders, so a row that once showed a discounted product keeps that colour when it is rebound to a product without one. The fix is to give the price view its normal colour back in the no-compare branch. I don't want to hardcode a colour resource, because that would copy the layout's styling and drift from it. Instead I read the `ColorStateList` from `textview_variant_price` on the first row inflated in `onCreateViewHolder`, before any bind has touched it, and keep it in the adapter. Using the full state list, not a single int, also keeps any state-based colours the layout defines.

The stored value is set only once and is null until then. The restore is guarded with a null check, but every holder comes from `onCreateViewHolder` before it is bound, so the value should always be there in practice. A test should bind a row with a compare price and then rebind the same holder to an item without one. It should check that the compare price is hidden and the variant price colour equals the colour of a freshly inflated row.